Image loading in the comment detail adapter still goes through the old `ImageLoader.displayImage` entry point. Across the app, image calls are being moved onto one static loading method so every screen loads covers and avatars in the same way. This adapter's book cover in the book info header should follow that unified API.

In `CommentDetailAdapter`, when the source type is 2, the item type is 4 and `getBookInfo()` is non-null, the `layout_bookinfo` block is shown. Its cover is loaded with `ImageLoader.displayImage(context3, cover, iv_book_cover)`. Other adapters and activities are moving their image calls from `displayImage`, `getInstance().loadImageWithError` and `getInstance().loadImage` to a static `ImageLoader.loadImage` with the same context, url and ImageView order. This call site has to follow, or it keeps depending on the old entry point, which probably goes away.

The fix is a one-for-one rename with the same arguments. I keep the surrounding null check on `getBookInfo()` and the click listener as they are. For this cover I use the three-argument form, not the error-drawable overload, because no fallback drawable was passed before. I still need to check that `loadImage` accepts this context type. A test should confirm that the book cover still shows for type-4 items under source type 2, and that the layout stays hidden in all other cases.